Registration leaks its HTTP client's connection manager whenever something goes wrong before the request completes, for example a null login type or a failure during the post. The connection manager should always be shut down, whether registration succeeds or fails, so repeated failed attempts don't leave connections open.

In Registration, the DefaultHttpClient is created inside the try, and getConnectionManager().shutdown() runs only after httpClient.execute returns normally. Any exception before then jumps to the catch, which only logs. That includes the null loginType hitting equals, a failure building the multipart entity, or execute itself throwing. In those cases the manager is never shut down. Because the client is scoped to the try, the catch can't even reach it.

I'll declare the client before the try and move the shutdown into a finally block. That way it runs on both paths, and the catch stays as it is. I won't add a separate shutdown call in the catch, because that would duplicate the cleanup. Constructing DefaultHttpClient probably doesn't throw in practice, so having it outside the try is acceptable. The return of responseString is unchanged. A test should force an exception, such as a null loginType, and check that shutdown is still called. It should also check that a successful post still returns the handler's response.